The helpers that write a field's JSON name from its numeric index, and read it back, go by different method names in different classes: writeFieldId, writeId and writeHex on the writing side, readFieldIndex and readId on the reading side. This makes the adapters hard to read and maintain. All adapters should use one consistent name for each direction, and the JSON they produce and accept must stay exactly the same.

In OutLineData, the write path calls fieldWriter.writeFieldId(out, id) before each value, with ids 80, 6, 0, 114 and 108. The read loop calls fieldReader.readFieldIndex(in) to get the id it switches on. Filter, PageField, DataField and AxisField do the same job through iconWriterMgr.writeId and iconReaderMgr.readId, and SlicerItems uses nameWriter.writeHex. It is one operation under several names. I could leave forwarding aliases on the helpers, but that keeps every spelling alive. I would rather give the writer and reader helpers a single name each, writeName and readName, and move every call site to it. Because the helper classes themselves have to change, any other caller of the old names has to be found and moved too, and that still needs a look.

The rename must not change behaviour. Each adapter keeps its ids, field order, requireExpose checks, self-reference guards, the null peek before skipValue, and the long adapter lookup for start and end. One thing I need to check: writeHex may have encoded the name differently from writeId. I must confirm that the unified writer still emits the same names for SlicerItems. A round-trip test should pin the exact JSON for each of these types, including null fields, and check that it reads back to equal objects.